The generated protobuf-lite message classes, ItemBatch among them, refer to the runtime through a package called g.c.d and short names like s_2, H, u_2.i_2, visitor.a, input.x() and output.i(). It is unclear what these stand for, so the files are hard to read and review, and they only build against that alias layer, not the standard protobuf-lite library. I want every message class written against the real com.google.protobuf lite API names. The wire format, field numbers and merge and parse behaviour must not change, so existing serialized data still reads the same.

ItemBatch now extends g.c.d.s_2 and uses an inner builder g.c.d.s_2.a_2. Its parser is typed as g.c.d.H. Its repeated items field is a g.c.d.u_2.i_2. In dynamicMethod it casts to g.c.d.s_2.k_2 for the visitor and to g.c.d.h_2 and g.c.d.n_2 for the input stream and extension registry. It calls one-letter methods such as visitor.a, input.x(), input.y(), input.f(tag), items.j() and items.k(). On the output side it calls g.c.d.j_2.a or d for sizes and output.c or i for writes. The control flow is ordinary protobuf-lite generated code. Only the names are opaque, so this job is a mapping of each name onto the runtime type or method it plays the role of.

I work out each mapping from how the name is used, not from its spelling. Overloads make this harder. Here visitor.a is applied to int pairs and also to the list. The int calls become visitInt and the list call becomes visitList. In Report, timestamp_ goes through the same a but needs visitLong. The input also has an a, used to read a nested CameraSettings, and that becomes readMessage. The exception's a(this) becomes setUnfinishedMessage. x() is readTag and f(tag) is skipField. For y(), the matching writer i and size helper d have to agree. I read all three as uint32: readUInt32, writeUInt32 and computeUInt32Size. That fits tags 32 and 40, which are varint fields 4 and 5. Tag 26 is field 3, length-delimited, and it pairs with computeMessageSize(3, …) and writeMessage(3, …). j() on the list is makeImmutable and k() is isModifiable. Together they give the copy-before-first-add guard. s_2.i_2.a is the merge visitor singleton, MergeFromVisitor.INSTANCE. The lazy parser g.c.d.s_2.b_2 becomes DefaultInstanceBasedParser.

A shim package that keeps the short names as thin delegates to the real classes would cost less to write, but the files would stay unreadable, which is the actual complaint. So I rename in place. This file already spells everything fully qualified rather than importing from g.c.d. I keep that form, using names like com.google.protobuf.GeneratedMessageLite.Visitor, so the only edits are to names. AirspaceZone and AbilityResponse import the short names, so there I swap the imports for Parser, GeneratedMessageLite, Internal, InvalidProtocolBufferException and ExtensionRegistryLite. emptyProtobufList() stays unqualified in ItemBatch because it is inherited from the base class.

I need to keep the edge cases intact. A zero scalar counts as unset in both the merge and the size and write paths, so a zero is never written and never overwrites on merge. bitField is ORed only for the merge visitor. The catch blocks still wrap InvalidProtocolBufferException and IOException in RuntimeException after attaching the partial message. writeTo must keep the same field order as getSerializedSize, because memoizedSerializedSize depends on them agreeing.

Other files need the same treatment. Report and AirspaceZone follow the same pattern. The enum ZoneShape implements u_2.c_2 with an a() method, which becomes Internal.EnumLite with getNumber(), and its value map becomes Internal.EnumLiteMap. Further message classes probably use the same aliases and need the same sweep. I also need to confirm that the protobuf-lite dependency the build resolves still exposes the dynamicMethod, Visitor and MethodToInvoke style API, because newer lite runtimes dropped it.

A test should check a round trip: build an ItemBatch with several items and nonzero sequence and total, serialize it, and parse it back equal. It should check that getSerializedSize equals the number of bytes written. Zero fields should produce no bytes. Merging a message whose sequence is zero must keep the existing value. Unknown tags must be skipped, not fail. The list returned from a built message must reject modification.